The app's HTTP setup and its startup test reach the RxHttp library only through short, unclear names like i.c.e.c and i.c.d.a. They should use RxHttp's own public classes so the code is readable and stays correct if those names change.

Right now the startup test reads the shared OkHttpClient from the field i.c.e.c.client. It builds a second cookie jar with new i.c.d.a(dir) to check that the "sid" cookie was saved to disk. RxHttpConfig uses the same kind of names: c.a and c.b for init and debug, and i.b.a and i.b.c for the cache and the excluded cache key. Nobody can tell from those names what they do, and any code that depends on them breaks as soon as they move. So I am switching to the library's named API: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, RxHttpPlugins.setExcludeCacheKeys, and CookieStore.

The arguments stay the same: the file paths, the 100 * 1000 cache size, the REQUEST_NETWORK_FAILED_READ_CACHE mode and the "time" key. Only the names change. I keep the library's own "cahce" package spelling in the import. The test should still pin down what it checks today. The connect, read and write timeouts on RxHttp.client are 10_000 ms. Saving one cookie leaves exactly one file in the RxHttpCookie directory. A fresh CookieStore over that directory loads "sid" back. Other files probably still use the old names and need a look too.